The gift-to-friend test reads the recorded order from the stub server's "giftOrders" collection and assumes it is the first entry. The server's gift orders now live elsewhere and come pre-seeded, so the test checks the wrong place. It should verify the order the app actually records.

Right now GiftToFriendTest takes the new order from server.data at "giftOrders", index 0. It then checks recipients, orderCnt and giftSendMsg on that order. The stub server's data has changed. Gift orders are now kept under "mobileGiftOrders", and that array already holds seed entries. GiftBuyTest's unpaid case now expects 2 entries when nothing was bought, which tells me there are two seeds. So the order made in this test lands at index 2, not 0. Reading "giftOrders" would either fail or find nothing.

I could search the array for a matching order, the way OrderPayTest's coupon helper does. But the seed count is fixed and GiftBuyTest already uses index 2 directly, so using the same index keeps the two tests consistent. The field names checked here (recipients, orderCnt, giftSendMsg) probably still match the new record shape, but I should confirm that against the server routes. GiftBuyTest, for example, had to switch from giftSelect to orderType.